When the backend never answers the token request with "success" (for example, for a user it does not know), MainActivity keeps asking for the token forever. The loop should give up after three requests in total, so the app stops hammering the server and stops spinning.

Right now the response handler for getToken parses the JSON into a Token. On "success" it stores mh.mtoken and calls httpGetTokenSuccess. On any other result it simply calls getToken() again. Only onFailure ends the cycle, so a backend that steadily answers with a non-success result sends us into an endless request loop. I'll add a counter field on the activity, tokenTries, starting at 0. The else branch becomes a pre-increment check against 3, so the first request plus two retries make three requests in all. Then we quietly stop, just as onFailure does. I'm not adding a delay or backoff. The bug is the unbounded count, and a plain cap keeps the behaviour easy to reason about.

The comment above the branch has to say there are at most three attempts in all. The counter is never reset in this handler, so a later call to getToken would probably run out of tries straight away; that is worth a look. A test should launch MainActivity for a user the backend does not know, let it settle, and check that exactly three requests were made. Counting the log entries under the "userId" tag is one way to see this.